The geo-position requester sets the processing dialog's mode with bare byte values (5 and 15), and a sibling class looks up a toast message by a raw numeric resource ID. Nobody can tell what these numbers mean, and they break silently if the values change. Use the named equivalents instead.

SectionFieldsGeoPositionRequester moves the ProcessingDialog between two states. requestGeoPosition sets it to (byte) 15 when a capture starts, and setProcessingDialogAsProcessingMode sets it to (byte) 5 afterwards. Going by the method name and the surrounding flow, 5 is probably the generic processing mode and 15 the GPS-capture-in-progress mode. ProcessingDialog should declare these as named constants, MODE_PROCESSING and MODE_GPS_CAPTURE_IN_PROGRESS. Before swapping, I still need to check that their values really are 5 and 15, so the dialog behaves exactly as it does now. I'm referencing the dialog's own constants rather than defining local ones here, because a second copy of the meaning could drift.

In GeoPositionRequester, the out-of-precision toast calls getString(2131951866). I'll import the app's R class and use R.string.geo_coordinate_out_of_minimal_precision_message. That reference survives resource renumbering. The literal does not. Behaviour should be unchanged: the null check on processingDialog stays, and so does the main-looper post. A test should check that the dialog ends up in the GPS-capture mode when a request starts, and in the processing mode after setProcessingDialogAsProcessingMode runs.